DownloadsTest and CourseListsTest each carry their own private copy of the same helper, which reads the string shown in a TextView found by id under a view. Tests that read on-screen text should share one definition, so the duplicates can't drift apart and new tests don't add a third copy.

In DownloadsTest, the private static text(View parent, int id) casts parent.findViewById(id) to TextView and returns getText().toString(). CourseListsTest has the same method with the parameter named row. The tests already call shared TestBackend statics such as tap and settle, so TestBackend is the natural home for the helper. I'll add text there with the same signature and behaviour, probably as a public static. Then each test drops its private copy and statically imports com.lc.goodmedicine.TestBackend.text, so every existing text(...) call site compiles unchanged.

In DownloadsTest, the TextView import is only used by the helper, so it goes. In CourseListsTest I still need to check whether anything else uses TextView before removing that import. The shared helper must keep the current semantics: a ClassCastException if the id isn't a TextView, and an NPE if the id is missing. The existing assertions in both suites are what confirm that.